The keymap loader is tied to an old listener interface while the rest of the device and editor code is moving to the single `EmulatorControl` callback interface. Its listener cannot be wired to the same objects the other channels and helpers now use.

The table of key rectangles is also awkward to read and maintain. Its type name says nothing about keys, and its calls do not say that they add a key or look up a key code.

The loader should implement and accept `EmulatorControl`. Its key lookup should read plainly. Keymap loading and point-to-key behaviour must not change.

Today `KeymapLoader` implements `hal8999.device.PlaybackListener`, keeps a `PlaybackListener` field, and takes one in `setListener`. Other classes (`BaseChannel`, `SerialLink`, `StateTask`, `ValueTask`) are switching to `EmulatorControl`. That interface now gives default bodies for its methods, so an implementer only overrides what it uses. If the loader stays on the old interface it cannot receive the same listener objects, so I move the `implements` clause, the field and the `setListener` parameter to `EmulatorControl`. The loader's own final `exit()` just overrides the interface default, which is fine. I should still check whether any other interface default now clashes with a signature in the loader or its subclasses.

The key table is held as `hal8999.editor.Cpu`, built with `(256, packetSize)` and filled through `setEntry`. It is queried with `findIndex` and `valueAt`. I would rather give it a dedicated class, `KeyMap`. It stores rectangles with a key code and label, and offers `addKey(x, y, w, h, code, label)`, `findIndex`, and `getKeyCode`. The existing call already passes the rectangle first, then `keys` as the code and `strChar` as the label, so the argument order carries over. Renaming methods on the old type would leave the misleading name in place, so a separate type is clearer.

One edge case: `KeyMap.findIndex` walks backwards and returns the last key added that contains the point, or -1. I need to confirm that the old lookup resolved overlapping rectangles the same way, or overlapping keymap entries will map to a different key. The -1 early return in the loader stays intact. The text path calls `AppUtil.normalize`, which I switch to `normalizeNewlines`. I still need to verify that `AppUtil` provides it with the same behaviour.

Tests should load a small keymap and check that a point inside a rectangle yields its code. They should check that overlapping rectangles resolve to the later entry, and that a point outside every rectangle pushes nothing. They should also check that the code is pushed as four 16-bit words, low word first.